The price edit dialog changes the price field's focus and opens the soft keyboard from a background timer thread. This breaks Android's rule that views are only touched on the main thread, and it can crash or fail silently. The field should still get focus and the keyboard about 500 ms after the dialog opens, reliably.

Right now CuttPriceEditDialog schedules a TimerTask with a 500 ms delay. Its run() calls setFocusable, setFocusableInTouchMode and requestFocus on etPrice, then ViewUtils.hideSoftInputMode(etPrice, activity, false). All of that runs on the Timer's own thread. The comment even says so, as though that were fine. View methods are not thread-safe, so touching etPrice from that thread can throw CalledFromWrongThreadException or simply not show the keyboard.

I'll keep the Timer and the 500 ms delay and wrap the existing body in activity.runOnUiThread. That is the smallest change. It keeps the delay that lets the dialog appear first, and it uses the activity reference the task already holds. Posting through etPrice.postDelayed would also work, but it changes more than needed. I'll update the comment to say the work is posted to the UI thread. A test should check that the focus and keyboard calls happen on the main looper after the delay.